The consent callback task classes still have an opaque constructor parameter named `i`, and `invoke()` copies the selector into a local `i` just to switch on it. Readers have to trace which dispatcher call a task makes. The parameter name should state its meaning, and the switch should read the selector directly, with no behaviour change.

ConsentFailureTask takes a dispatcher, a ConsentType, ConsentData, a Failure and an `int i`, and stores `i` in `classId`. `invoke()` copies `this.classId` into a local `i` and switches on it. Case 0 calls `notifyManageConsentFormFailure` with the type, data and failure. The name `i` says nothing about its role as the selector for which notification fires. The local copy is just noise, since `classId` is a final field and cannot change between the read and the switch. I'll rename the parameter to `classId` to match the field it fills, drop the local, and switch on `classId` directly. Every case should behave as before.

The sibling classes have the same pattern and get the same treatment. That covers ConsentDataTask, ConsentDataAction, both ConsentTypeTask classes, ConsentFailureAction, both ConsentFailureHandler classes, ConsentSupplier and AgeGatingFailureTask. The classes that store the value in a `variant` field get the parameter name `variant`, so each parameter matches its field. Call sites pass arguments by position, so they should need no edits, but that still needs a quick check. A test would build each class with each selector value and check that the expected dispatcher method receives the same arguments as before.